The Utility class has leftover clutter that makes its date and image helpers harder to read. One method stores the time-difference result in a temporary just to return it. The date parser builds start-date parts that nothing reads. The zoom-image dialog names its view as if it showed a quiz question. This is cleanup alongside similar renaming in other helper classes. Behaviour must stay exactly the same.

The helper that formats the current time calls timediff with the given date and now, formatted as "yyyy-MM-dd HH:mm:ss". It puts the result in stdate and returns it after two blank lines, so I can return the call directly. In the timediff method, date1_ext is the date part of getdate, taken before the first space. It is copied into inputstart, and that copy is split into starty. Within the parts I'm touching, starty doesn't appear to be read again, but I'll search the rest of the method to confirm before deleting it. The split itself has no side effects, so dropping it changes nothing. Further down, date1_ext is copied into input only so input can be split into yearmonth. I'll split date1_ext directly.

In the zoom dialog, the ZoomageView found by R.id.myZoomageView is called ivQuestion. That name probably comes from a question screen and misleads here, so I'll call it zoomImage. That means updating both its declaration and its use in ImageLoader.displayImage. The layout id and the display options stay the same.

These edits are local renames and dead-code removal, so the risk is low. A test should check that timediff still returns the same strings for a few date pairs. That includes dates in different months and years, since yearmonth and yearmonthend feed that logic. A quick manual check of the zoom dialog loading an image is enough there. I'm keeping method names such as timediff unchanged, because renaming them would mean updating their callers.